The message center cannot yet be reached from the lock home screen, and its behaviour has no tests. Tapping the last toolbar icon on the home should open the message center for the current home. It should have an "Alarms" tab and a "Door openings" tab, each grouped by day under Today, Yesterday or a dated title. Pull-to-refresh should bring new events to the top, and reaching the end of a list should load the next page. If the first load fails, the error should be shown with a reload action. The page must also be reachable by the route "onelock_message_center".

Right now the list pieces behind the message center call methods with unclear names. `EndlessScrollListener` asks its `LinearLayoutManager` for `W()` and `x()`. `ItemViewDelegateManager` keeps a `DelegateSparseArray` and calls `a(...)` on its delegates, while the row delegates declare a `viewType` property. With these, the end-of-list check and the delegate dispatch cannot be trusted to mean "last visible position", "item count", "is this row mine" and "bind". The route is also not registered in `MainApplication`, so nothing can open the page by name. I will switch to `findLastVisibleItemPosition()`, `getItemCount()`, `isForViewType`, `onBindViewHolder` and `getViewType()`, back the manager with `SparseArrayCompat`, and register `MessageCenterApp` for "onelock_message_center".

I want the main test to go through the real entry path instead of starting the activity directly. It sets the onelock mode preference, goes from the launcher to `OneLockHomeActivity`, clicks the last child of the toolbar, and builds `MessageCenterActivity` from the intent that was started. That proves the home passes along whatever the center needs to find the home. A report for `gid + 1` lies newer than most events, so if it leaked into the list the first rows would be wrong. That pins down the filter to the current home.

For alarms I pin the row text and order: newest first under "Today", then "Yesterday". A faked pull drags the swipe layout down, and the test expects a newly reported alarm to head the list. Paging is where it is easy to be wrong. The first page holds 20 alarms: three today and seventeen of the twenty from yesterday, plus two titles, so 22 rows. After scrolling to the end, the remaining three from yesterday must join the existing "Yesterday" group with no second title. The event three days back then gets a title in the full dated form (year/month/day and weekday name), giving 27 rows. A further scroll must not grow the list, so an empty page has to stop cleanly. Reading titles from the adapter's data instead of from views keeps this check independent of which rows are bound.

The records tab probably pages admin and common events separately, ten of each kind per page. The test has one record marked admin and twenty common ones. So the first page should be 11 records plus two titles, and the next page 10 more with no new title. It also pins the record wording, "Ann unlocked by Bluetooth", and the date-plus-time stamp.

The failure case clears the session before opening the page by route. I expect the cloud's "not logged in" text both in the tab's error view and as a toast, with the empty layout still hidden. After logging back in, clicking reload should hide the error panel and show the empty layout, since this home has no events. The error must not be left over on top of a real, empty result.

The `logIn` setup now also resets `DataCacheUtil`, so one test's cached home id cannot carry into the next. It keeps the uid so the tests can add a lock to that user's home. The `at` helper builds times relative to today, so "Today" and "Yesterday" stay correct on any date. Dates are formatted with `Locale.US` to match the weekday text the app produces.